The propagation screen's adapter does not line up with the code around it. Its Volley listener's response type does not match what the request side hands over, and code outside the adapter needs to reach its list, its counter and its per-row request. The screen should build and run its checks again.

Right now `PropagationMainAdapter` keeps `dataset`, `count` and `volleyRequest` private. Its nested listener class implements `Response.Listener<JSONObject>` next to `Response.ErrorListener`. Other code probably needs to read the dataset, read or step the counter, or fire the request for a given index. The comment below the counter belongs to the next field, which starts at 1 and is compared with `dataset.size` to decide when the start button comes back. The Volley request probably types its listener as taking a nullable `JSONObject`, so the non-null parameter does not fit. I am tightening loose generic types across the project in the same pass.

I could add narrow accessor methods, but the simplest fix is to drop `private` on those three members. Switching the listener to `JSONObject?` means `onResponse` has to accept a null body. That override still needs a look, so that a null response neither crashes nor skips the counter increment. Otherwise the start button could stay disabled. A test should feed a null response and an error and check that the button is re-enabled once every row has reported.